On the pool screen, pressing "加运气" reports the user's luck and reloads the round's info. The "加运气倒计时" countdown then jumps back up to the length it had when the screen first showed it, instead of the time really left before the draw. Users see wrong, growing times that no longer match the draw time. After a reload the countdown should carry on from the time that actually remains. A draw an hour or more away should also show its hours rather than wrapping the minutes. A later luck round on the same screen should count its clicks from zero.

startCountDown has two paths. When no timer exists, it reads divInfo's opendividendtime, works out the seconds left with TimeUtils.getTimeSpanByNow, and builds a CountDownTimer of that many milliseconds that ticks every second. When a timer already exists, it only calls countDownTimer.start(). A CountDownTimer always restarts from the length it was built with, so every reload after a luck report resets the display to the first span. A CountDownTimer's length cannot be changed, so calling start() again can never work. I will cancel the old timer, clear the field, and run startCountDown again. The new-timer path then recomputes the span from the stored draw time. Because the field is cleared first, a draw that has already passed goes through the same early return as on first load, and no stale timer is left running.

While I am in onTick: the hour is computed but the format prints only minutes and seconds. So I will print "HH:MM:SS" when the hour is above zero and keep "MM:SS" otherwise, which keeps the current display for short spans. In the ten-second luck window, clickCount and isCount10 are probably left as they were after clickrankfun reports, so I will reset them there so that a later round starts clean.

The test in PoolTest should pin down the reload. It logs in and stubs getdividendinfo with a running round drawn about a minute ahead, whose isclick flips to "y" once clickrankfun has been called. It then presses the button, lets more than two real seconds pass, idles the main looper through the window, and waits for "已加运气". The timer must then read at least two seconds less than the span at first display. A small helper will parse the seconds from the text after "：". Both stubs are put back in a finally block so that other tests keep their responses.